The ad loading hook cannot start loading after the per-unit delay that the inventory config now defines, so each caller would have to handle the timing itself. It also insists on a non-null activity and listener, which makes it impossible to drop a stale activity reference. Delayed selection should live in the hook, and its lifecycle calls should read clearly.

Today `AdLoadingHook` offers `loadAd` with a non-null `Activity` and `AdUnitsLifecycleListener`, plus `setActivity` and `clear`. The config now carries a per-unit `loadDelay` in `NavidAdConfig.AdUnitConfig`, reachable through `InventoryConfig[adUnits]`. Nothing in the hook can consume it. I want a suspend `startSelectionAfterDelay(adUnits, activity, listener)` on the hook, so the delay is read and applied in one place rather than by every caller. When the config gives the unit no delay, the listener should hear `onAdClosed`, the same way `AdRequestContext` reports failures.

I am making the activity and listener nullable and renaming the pair to `bindActivity` and `release`. That lets `bindActivity(null)` unbind an activity, and the names then read as a lifecycle. Every implementation and caller of the old names must be updated. Tests should check three things: loading starts only after the configured delay, the closed callback fires when no delay is set, and a null listener or activity does not crash. Cancelling the coroutine during the delay probably should not start a load, which also needs a check.